The head-image upload helper in UserInfoRequestUtil builds its OkHttp client, media types and upload request with single-letter builder calls (d, k, h, j, a, g) whose meaning is unclear. They probably don't match OkHttp's public API, so the class is hard to read and may not compile against the library. I want the same client and the same upload request, written with OkHttp's normal named methods, so the upload code builds and can be maintained.

Today the class creates one shared OkHttpClient by calling three unclear single-letter methods on its builder, each taking TIMEOUT in seconds. It builds the multipart/form-data and application/octet-stream media types through MediaType.d. The upload request is assembled with j, two a calls and g. The surrounding comments and arguments make the intent plain enough. The three builder calls are the connect, write and read timeouts. j takes the URL built from getConfigHost plus the headImage path. a takes the cookie and languageType header pairs, and g takes the multipart body, so it is a POST. The file part under "imageFile" and the setType(FROM_DATA) call already use readable names and stay as they are.

I'm replacing each call with its named OkHttp counterpart: parse, connectTimeout, writeTimeout, readTimeout, url, addHeader and post. That keeps the behavior and makes it readable. I'm not adding a wrapper or a shared client factory. RequestUtils and TranslateUtil follow the same pattern and need the same renames, including get() for the GET requests and FormBody's add. I'll fix those directly so all three stay consistent, and I'll leave any consolidation of the clients for later. One thing I still need to check is whether getCookie or getLanguageType can return null. OkHttp's addHeader probably rejects null values.

A test should build the request and check four things: the URL ends with /voice_yuelu/api/v1/user/headImage, the method is POST, the cookie and languageType headers are present, and the body is multipart with an "imageFile" part that carries the file's name. It should also confirm that the client's connect, write and read timeouts all equal TIMEOUT seconds.